The wait-for-text check in the start-app UI test helper `tap` searches for the same text twice: once in the merged semantics tree and once in the unmerged one, before and after scrolling. Each poll does duplicate tree queries. The check should search only once per poll, with no change in which elements it finds.

Inside `waitUntil`, `tap` calls `found(false) || found(true)`. It calls it first, and again after trying `performScrollToNode` on every scrollable node. `found(false)` queries the merged tree and `found(true)` queries the unmerged tree. Every node in the merged tree also appears in the unmerged one, so any match in the merged tree also matches in the unmerged tree. That makes the merged query redundant for the yes/no answer. Dropping it halves the text-match fetches in a poll that finds nothing, which matters because the condition is retried for up to 10_000 ms. I am adding a comment stating that subset assumption so the single check does not look like an oversight.

I am leaving the later `found(false)` alone. It is still needed to decide whether to pick the node from the merged tree, which is preferred for clicking, or to fall back to the unmerged tree. The scroll logic stays the same.

A test should confirm two cases still resolve:
- text that is only reachable after scrolling
- text that exists only as an unmerged child node